In the statistics adapter, the local variable holding the "yyyy-MM-dd" date pattern is named `format2`. The name says nothing about what it is, and that makes the weekly-count code harder to read. The variable should get a descriptive name, and behaviour should stay the same.

The method resets a Calendar to midnight and formats today's date with the "yyyy-MM-dd" string. It then moves the calendar to Sunday as the first day of the week and loops over the days. For each day it formats the date again with the same string and uses it as part of an MMKV key (prefix plus date) to read a count and track maxCount. The pattern sits in a local named `format2`. The name hints at a numbered series of formats that does not exist, and it hides the fact that the value is a pattern, not a formatter or a formatted result.

I'm renaming it to `datePattern` and updating its two uses: the `today` computation and the `searchKey` inside the loop. The pattern value does not change, so the keys built for MMKV and the `today` string come out identical. The stored counts stay readable. I could turn it into a class-level constant, but a local rename keeps the scope tight. No test changes are needed; existing behaviour of the weekly counts should stay as it is.